The self-updater downloads Oscar.apk to the root of shared external storage and installs it from there. That fails when external storage is missing, unmounted or not writable, and it leaves the installer file in a public location. The update file should live in the app's own storage instead. Separately, the HTTP client used for the update check never releases its connections, and it should.

Right now UpdateCheckReceiver builds the APK path from Environment.getExternalStorageDirectory() in two places: when it opens the FileOutputStream during the download, and in onPostExecute, where the same path goes to hasMatchingSignature and to the "pm install -r" command. I am switching both to context.getFilesDir() with the same "/Oscar.apk" suffix, and dropping the Environment import. The download writer and the installer have to agree on the path, so both spots change together. I keep the file name the same rather than introducing a shared constant, since that is a small edit.

In the check task, a DefaultHttpClient is created per check and never shut down. I call getConnectionManager().shutdown() right after execute. That is only correct if nothing afterward reads the response entity. The code that follows parses the "Last-Modified" header, which should already be available on the response, but I need to confirm no later code consumes the body.

One edge case needs a look: "pm install" runs outside the app's process, so I have to check that it can read a file in the private files directory. A test should confirm the download lands under getFilesDir(), that the install step uses that same path, and that an update check still reads Last-Modified correctly after the shutdown.